The checkout tests only cover a guest going from the cart straight to the order confirmation. Nothing checks the cart's own sign-in path (J57–J59). That path covers a wrong password being rejected with an error on the password field, a successful sign-in bringing the guest's cart over to the account, and a signed-in user with an empty address book adding an address from the shipping step before paying. The shared checkout test base should support writing that scenario without copying its guest helpers, so that sign-in regressions surface alongside the existing checkout coverage.

Today the base class has one fixed path. `checkout()` always taps `btnActionRight` to open the cart pane and then waits for an enabled `native_cart_checkout_button`. `shipAndPay()` runs `ship()` and then fills the card form inline. `ship()` waits for the guest address form, types a Minneapolis address, scrolls `delivery_list`, taps `save` and waits for `PaymentFragment`. `states()` is private. Each of these steps is bundled, so a signed-in test cannot reuse the address typing or the card entry on their own.

The new test needs the pieces separately. It opens the cart, taps the header's sign-in button and signs in twice, first with a wrong password and then the right one. After that it calls `checkout()` while the cart pane is very likely still showing. Tapping `btnActionRight` again would probably toggle the pane closed, so `checkout()` should only open the pane when `mActivity.isRightPaneShowing()` is false. The guest tests start with the pane hidden, so they still click it as before.

I'm splitting the existing bodies rather than writing parallel helpers. `fillAddress()` takes the typing of name, street, city, state, ZIP and phone out of `ship()`. The signed-in flow types the same fields into `AddAddressFragment`, whose form reuses the same ids, so one helper serves both screens. `pay()` takes the card-form part out of `shipAndPay()`, which becomes `ship()` followed by `pay()`. `ship()` keeps its own waits and its delivery-list scroll, because only the guest form shows the item row below the address. `states()` becomes protected, since the subclass waits on its adapter in `AddAddressFragment` too.

I'm also adding `openSignIn()` and `signIn(email, password)`. `openSignIn()` opens the pane, waits for `action_bar_signin_button`, taps it, and waits until `screen()` is a `CartSignInFragment` showing `account_login_button`. `signIn()` types into `account_email` and `account_password` and taps login without waiting. The caller decides what to await: an error on the password field after a wrong password, or `AuthHolder.isSignedIn()` and a visible sign-out button after a correct one. `fillAddress()` stays non-throwing because it only types. One thing to keep in mind is that the state spinner's adapter must be populated before `fillAddress()` picks a state, so callers must await that first, as `ship()` already does.

The signed-in test should pin down several things. The wrong password leaves the user signed out and puts the `account_signin_failed` string on the password field. The right password signs in as the expected user id. The guest's cart quantity moves to the account token. With no address book, the address spinner offers the add-address entry, and after saving, the new address is selected. The flow then reaches the review and the confirmation. The existing guest test must still pass through the refactored `ship()`/`pay()` split unchanged.

The test class also needs an `addresses()` accessor for the address spinner, and imports for `AuthHolder` and the cart fragments. I'll add those in the test class rather than in the base.